The analytics event models build their toString output through a helper class named e_2, with single-letter methods (o, j, x, c) whose purpose is unclear at the call site. We want these helpers to have descriptive names so the event models are readable and easier to maintain.

In InfoNavigationEventModel, toString wraps a StringBuilder chain between e_2.o, which takes the prefix, profileId and the next label and returns a builder, and e_2.j, which finishes it and returns the string. Other event models also use e_2.x to append several fields in a row and e_2.c as one step of a hashCode calculation. None of these names says what the call does, so anyone adding a field has to look up the helper. I want to rename the class to DataClassHelpers and the methods to beginToString, endToString, appendFields and hashStep. That keeps the existing call shapes and their output unchanged.

I am renaming rather than inlining StringBuilder calls everywhere because the helpers are shared by many event classes, and a rename keeps every edit small and mechanical. The helper class itself and every importer have to change together, including files beyond the ones I have looked at, so I still need to check for any remaining reference to e_2. A test should pin down that toString returns exactly the same text as before, including the "profileId=null" case.